Sign-in needs a test for a login reply that the server cuts off partway through its result. Today no test covers a response that stops mid-document. When that happens, the user should see the usual "登录失败" toast, stay on the login screen and not be signed in. The app must never crash, hang or save a half-read user.

The sign-in tests already cover a wrong password, where the stub server replies with a complete error document and the app shows "用户名或密码错误". Nothing checks what happens when the reply is truncated, for example "<root><result><errorCode>1" with nothing after it. How the login parser handles that still needs a look. Probably the XML parse throws, and the question is whether that exception turns into the generic "登录失败" toast or escapes. I'll pin the expected behaviour in a test in SignInTest. If the test fails, the login handling in another file needs fixing.

StubServer.on lets me swap the "/login" handler, but nothing restores it afterwards. So I read the static "routes" map through ReflectionHelpers, keep the real Api, and put it back in a finally block. That keeps later tests from inheriting the broken reply. The test runs the normal flow: open settings, reach LoginActivity, type credentials, tap login. It then asserts the "登录失败" toast, that the activity is not finishing, and that SharedPrefer holds no user.